The legacy login migration screen misbehaves after rotation and sometimes loses selected accounts. The fragment is retained, so it keeps the old account adapter, which was built with the Activity from before rotation and gets reused in the new view. Separately, when the user taps migrate, some checked accounts are silently left out, because the checked positions are not read over the whole list. Selections should survive rotation cleanly, and every checked account in the current list should be migrated. Nothing past the current list should be included.

The fragment calls setRetainInstance(true) in onActivityCreated. In onCreateView it only creates a SimpleAccountAdapter when _accountAdapter is null, so after rotation the adapter built with the earlier getActivity() keeps being used. That adapter holds the old Activity as its context and inflates rows through it, which probably leaks the dead Activity and themes rows with it. I still want the loaded accounts to survive, so in onCreateView I keep the previous adapter, build a fresh one with the current Activity and R.layout.mf_mlex_legacy_login_item, and copy each item across with getCount and getItem. I prefer this to clearing and reloading through the LoaderManager because it keeps the list as it was without a reload. The copy runs on every onCreateView and is cheap for a short list. The comment about retention also needs updating to say the accounts carry over, not the adapter.

In startMigration the loop runs to items.size(), the number of entries in the SparseBooleanArray, and calls items.get(i) as if i were a list position. That count is not a position bound: if an early position is stored as false, later checked positions beyond the size are never reached. I loop over _accountAdapter.getCount() instead and keep items.get(i), which returns false for missing keys. Any stale checked positions past the current list are then ignored.

A test should check a few cases. Uncheck an early row, check a later one, and confirm the later account's daumId is migrated. Rotate and confirm the accounts are still listed. Confirm ignoreAll still skips collecting ids.